The field holding the cell a held stack is dropped onto is called `cursorRow3`, which says nothing about what it does and hides its role in quick-play and cursor moves. Give it a name that states its purpose so the code and tests read clearly, with no change in behaviour.

Right now the drop helper in QuickPlayTest writes the destination cell into `cursorRow3` before it sets `heldCount` and `heldCards`. The cursor test reads the same field back after `moveCursor` with the right direction code 2 and nothing held, and it expects 3 because there is no column to move to. So the field acts as the target cell for a drop or move. It has nothing to do with a third cursor row, and the current name misleads. I am renaming it to `targetCell`, which pairs with `cursorCell`. I'm not adding a new field and mapping the old one onto it, because that would leave two names for one byte.

Since the tests reach the field by its string name through `Phone.set` and `Phone.get`, every such lookup has to change together with the declaration on the game side. That includes any other tests or reflection use, which I still need to search for. A stale string would probably only fail when the test runs. No test logic changes. The existing assertions, including the stay-at-3 edge case, should pass unchanged under the new name.